The video definition popup and the filter popup still use the old click-tracking and dp-conversion helpers and register their bind callbacks the old way. The rest of the app, including the new video detail screen that opens the definition popup, has moved to the current utilities and adapter API. The popups need to follow that, with their grid spacing, double-tap protection and selection behaviour unchanged.

Right now VideoDefinitionPop calls ThemeHelper.dp2px(12f) for the left margin of each grid cell and ClickTracker.onClick(view) at the start of the item click listener. It hooks binding through the setOnBind { } call. The other screens are being moved off these helpers and onto the current CommonAdapter contract, so this popup has to move with them. I'll assign the lambda to bindCallback and give it the label setOnBind@. That way the return@setOnBind inside keeps working, as it already does in FilterPopWindowNew, and the code after the margin block is left as it is. For spacing I'll read R.dimen.dp_12 through holder.itemView.resources.getDimensionPixelSize rather than keep a hand-written dp conversion. That ties the value to the resource system and drops the last ThemeHelper use in this file. For clicks I'll call ViewClickUtils.disableViewBriefly(view), which the filter popup and the detail activity also use.

The margin rule itself stays the same. Positions 0, 3, 6 and so on get 0, every other position gets 12dp, and it still runs before the null check on every bind because holders are recycled. A test should check that position 4 gets 12dp and position 3 gets 0. It should also check that a tapped cell is briefly disabled, that the listener still sees the previous selection, and that afterwards only the tapped index is selected.